The banner view carries more machinery than it needs. It keeps its own flag for whether auto-play is running, even though starting auto-play already clears any pending task first. It has three constructors, while the view is only ever inflated from layout XML. And it guards against null lists, a null image loader and a null click listener that its callers never pass. The wanted outcome is a smaller, clearer banner that has one source of truth for auto-play and states its setup order plainly. Slide, indicator and auto-play behaviour should stay as they are today.

Right now the banner tracks auto-play in two places: the pending `autoPlayTask` on `autoPlayHandler`, and the `isAutoPlaying` boolean. `startAutoPlay` always calls `removeCallbacks(autoPlayTask)` first and only posts again when there is more than one banner, the user isn't touching, the window token is present and the view is `VISIBLE`. `stopAutoPlay` also removes the callbacks. So a repeated call can never stack two tasks, and the flag only adds a way for state to drift. The one place that reads it, `onWindowVisibilityChanged`, skips `startAutoPlay` when the flag says it is already playing. I'll drop the flag and call `startAutoPlay` whenever the window becomes visible. That call is idempotent, so a second visible event just reschedules the same task.

For constructors, I'll keep only the `(Context, AttributeSet)` one, calling `super(context, attrs)` and then `initView`. That is the one the layout inflater needs. I still need to search the project for any `new BannerLayout(context)` or three-argument construction before I remove the others, because a programmatic caller would stop compiling.

The null guards are the judgement call. `setViewUrls` handles a null list today, the adapter checks `imageLoader` before loading, and the click handler checks `onBannerItemClickListener`. Removing these makes the contract explicit: callers pass a real list, set the image loader before the first `setViewUrls`, and set a click listener before any page is clicked. Any caller that skips one of these will now fail with a crash instead of degrading quietly. So I have to go through every call site and confirm it does all three, and in that order. The blank-image case stays: a bean whose title image is blank still gets the plain grey background, because `StringUtils.isBlank` still decides that.

`setImageLoader` currently calls `adapter.notifyDataSetChanged()` so that images load when the loader arrives late. Under the new ordering rule there is nothing to refresh, so I'll drop that call and put the rule in a short doc comment on the setter. Late setters then won't re-render pages, which is exactly why the call sites need checking. The download service gets the same kind of tightening of its own guards, so I'll keep the approach consistent there.

A test should pin down several things. Calling `startAutoPlay` twice, or toggling window visibility to visible twice, leaves exactly one task pending. Going invisible clears it. With one banner or fewer, nothing is posted. `setViewUrls` resets to item 0 and rebuilds the indicators. With the loader and listener set first, a click on a page delivers that page's bean.